The opcode switch in ShutdownDispatchRunnable.run is verbose. Each of its twenty-one branches, default included, declares a local variable only to cast target and then passes that variable straight to a static method on the next line. The temporaries add no meaning, and their names hint at roles that don't always match the types. Each branch should make its call directly on the cast target, in one statement. Which method runs for each opcode, the order of casts and calls, and the failure on a mismatched target must all stay exactly as they are. The same tidy-up is being applied to the other dispatch runnables.

Right now ShutdownDispatchRunnable switches on opcode with cases 0 through 19 plus a default. Every branch does the same two things. It casts target into a local, for example DTBAdMRAIDBannerController controller, kb webViewTimeoutManager or AdView controller, and then calls one static method with that local: DTBAdMRAIDBannerController.m, com.applovin.impl.kb.f, AdView.s and so on. Then it returns. Nothing reads the local a second time. Some of the names are guesses that may not fit the real types. The default branch names its local controller even though it holds an AdView, and the name "controller" is reused across unrelated types. So the temporaries add words without adding information.

The problem is readability. I want each branch to be a single call that takes the cast as its argument. The cast is still written out, so the parameter type is still visible, and there is no made-up name left to mislead anyone. The sibling runnables are getting the same treatment: CleanupDispatchRunnable, BinaryCallDispatchRunnable, BinaryDispatchRunnable and the MultiCallbackAdapter methods. Doing them all together keeps the dispatch classes consistent. Some of those files have branches I'm not touching in this pass, and those should get a look separately.

One option is to change the structure more deeply, such as a lookup table of handlers indexed by opcode, or removing the braces around each case. I'm not doing that. The switch already has the shape the comments describe. Opcodes outside 0 to 19 fall into default, and the explanatory comments belong to particular cases: default, case 10 for the nested yp.b_2 type, and case 17 for RequirementsWatcher.c. A table would move those notes away from the code they explain and could change when a bad cast happens. Inlining the cast is the smallest edit that removes the noise and changes nothing in how the code runs.

Behaviour has to be identical. An inline checked cast still runs before the call, so a target of the wrong type throws ClassCastException at the same point as before. A null target still passes the cast and goes into the static method, as it did before. The default branch still accepts any out-of-range opcode and tries the AdView cast. Case 10 still casts to the nested yp.b_2 and not to yp, and case 17 still casts to RequirementsWatcher.c. I'll keep those comments where they are, because they explain exactly these casts. I need to check every branch and make sure each cast type and method is copied exactly, since a class name like b_2 or g_2 appears in more than one package. The fully qualified calls such as com.applovin.impl.sdk.b_2.a and com.applovin.impl.mediation.g_2.k stay qualified so they resolve to the same methods as before.

Once no local declaration uses them, some imports might become unused. The simple names still appear in the casts, though, so most imports are probably still needed. I'll let the compiler settle that rather than assume.

For tests, the useful thing to pin down is the mapping. For each opcode from 0 to 19, a target of the expected type should reach the matching static method exactly once. An opcode outside that range, given an AdView, should reach AdView.s. A target of the wrong type should still throw ClassCastException before any method is called. Those checks would have passed before this edit and must still pass after it, which is what shows the edit changes only the form of the code.